The authorized protocols request hands back app-level Protocol objects, but the bundled protocol list already gives raw JSON protocol entries. I want the API request to emit the same JSON protocol type, so that a caller asking for the open ports of a connection/VPN protocol pair can handle both sources the same way. The reactive calls in these request classes also use opaque single-letter operator names and should read as standard map and flatMap.

Right now loadProtocols is typed as Observable<Protocol>. Its body is a raw Observable: performAuthRequest is chained through ResponseParser for JsonProtocolList and then through ProtocolsResponseMapper. Because the stream is raw, the declared element type is not checked against what the mapper emits. I want the method to declare JsonProtocol instead. That way a caller can choose between the authorized request and the resource loader with one conditional and then filter on getConnectionProtocol and getVpnProtocol. Changing the signature means the app.model.Protocol import goes away and the JsonProtocol import comes in. I still need to check that ProtocolsResponseMapper really emits JsonProtocol, and I need to find any callers that expect Protocol.

The operator calls .e and .c are unclear names. Going by how they are used, they act as map on the URL builder and flatMap on the parser and mapper. I am renaming them to map and flatMap, and doing the same in ServersAuthorizedRequest and ResourceConfigLoader so the three stay consistent. A test should feed a JsonProtocolList response through loadProtocols and assert that it emits one JsonProtocol per entry, with the connection protocol, VPN protocol and port left intact.